In PreviewFragment, the field that caches views looked up by id is named `viewCache7`. The trailing digit means nothing and makes the cached-view helpers harder to read. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

PreviewFragment keeps a private, nullable HashMap<Int, View?> that findCachedView creates lazily on first use and fills as it resolves ids against the fragment's view. clearViewCache empties it. The field is called viewCache7, and it is unclear why the "7" is there. Nothing else in the class suggests a numbered series of caches, so the suffix only adds noise. I'll rename it to viewCache.

The field is private. Its only users should be the lazy initialisation inside findCachedView and the clear call in clearViewCache, so those two places change along with the declaration. I'll still search the class for any other mention before finishing. Because the field is private to PreviewFragment, subclasses can't reference it. The lazy-creation logic, the null-view early return and the clearing behaviour all stay the same. Since this is a pure rename, no new test is needed. Existing behaviour to keep is that repeated lookups return the cached view and clearViewCache forces a fresh lookup.